ResumableTask's kind 5 collects Firebase Sessions' session datastore updates inside the built code, though the library's own classes do that work. It should be moved out with the other library-owned branches, so the build keeps only the app's own work and stays consistent with left-out.txt.

Today ResumableTask's kind 5 casts its payload to SessionObserver, takes the SessionState's updates, wraps them in a LookupState and MappedFlow, and collects into a DataCollector. Per the comment I am extending, that is Firebase Sessions' session datastore: the launch its init makes, reading stored preferences, treating a read error as empty, mapping to sessions data and keeping each as the current session. The library does this itself, so it belongs beside kinds 0, 18, 20 and 23 in ResumableTaskLibraryKinds, which stays out of the build via left-out.txt. I move the expression there unchanged rather than deleting it, so the record of what the kind did is kept, and I extend the header comment to say what it is. The same cleanup moves SuspendTaskRunner2's kind 0 session flow into its library-kinds file. That makes SessionCoordinator unused in the built interface file, so I drop it and its mention there.

Things to check: whether SessionObserver, SessionState, MappedFlow, LookupState and DataCollector are still referenced by other built code, or become dead too. Left-out.txt probably already lists the library-kinds file. A build check should confirm that both runners compile without their removed branches, and that nothing still dispatches kind 5 expecting a result.